The bus test classes each carry their own copy of the path from the home screen's bus tile through the city picker and bus list to a seat chart. The account tests keep private helpers for preferences, typing into fields and waiting for a screen to open. These copies have already begun to drift apart: one city picker checks the title and lowercases the prefix, and the other does not. I want one shared path that every test suite uses, so that a change to the booking flow is fixed once, and BusTest keeps only the helpers that belong to it alone.

Today BusTest defines private search, pickCity, buses and chart helpers. search clicks Home's busbook tile, and pickCity opens CityNameActivity, waits for select_city's adapter, checks that the action bar title is "City Name", types a lowercased two-letter prefix, checks that the first row's textCity matches, and clicks it. buses runs the search and waits out the progress dialog. chart opens a row's bus_info, waits on SeatLayout, follows a handed-on sleeper screen if peekNextStartedActivity is non-null, and waits for the grid to fill. BusBookingTest repeats most of this inside its own chart and pickCity, but its pickCity sets the prefix without lowercasing and makes no assertions. AccountTest has its own prefs, type and opened.

The cause is plain copy-and-paste across test classes that all extend AppTest. Putting the helpers in AppTest as protected methods is the natural fix. All these suites already inherit from AppTest, and AppTest already holds next, click, waitFor and text. A separate utility class would need the activity helpers passed in, so it is not worth it.

When I merge the two pickCity versions I have to choose one behaviour. The stricter one, with the title check, the lowercased prefix and the first-row match, probably suits both suites, because BusBookingTest also picks Pune and Mumbai. That still needs a check against its tests. Moving these helpers into AppTest brings in the ListView, GridLayout and assertEquals imports there, and ListView leaves BusTest. BusTest's private row helper stays where it is, so the shared chart has to fetch the row from the adapter itself. The sleeper handoff, where SeatLayout may start another screen, must keep the null check on peekNextStartedActivity. Without it, non-sleeper charts would fail in next.

Once this is done, BusBookingTest's chart(bus, lower, upper) becomes a thin wrapper over the shared chart(bus). Its nextWhenStarted is replaced by opened, and AccountTest drops its private copies. This is a pure refactor, so there are no new tests. The existing bus, booking and account tests must pass unchanged, and that confirms the shared path behaves as each copy did.